The tracker UI code resolves its HTTP error-code helper from several places, some in the pet_track http utils package and some in the SDK pet util package. The same goes for FunctionListEntity, which some files take from the device service entity package and others from the client one. These duplicates should collapse into one shared common helper and one entity location, so that error messages stay consistent and the old packages can be retired.

This Kotlin file imports HttpsUtils from com.ixvonia.ui.pet_track.http.utils and FunctionListEntity from com.ixvonia.sdk.service.device.entity. Sibling files already take FunctionListEntity from com.ixvonia.sdk.client.device.entity, and I am moving every HttpsUtils caller onto TrackerHttpsUtils in com.ixvonia.ui.common.util. Here I point the entity import at the client package. I import the shared helper under the alias HttpsUtils so the call sites in the body stay untouched. That keeps the edit to imports only. The Java presenters cannot alias, so there I import TrackerHttpsUtils and rename the calls to parseErrorCode.

What I still need to check is that TrackerHttpsUtils offers every member this file calls, with matching signatures. I also need to check that the client FunctionListEntity has the same fields this file reads. A compile of the module is the main check. A test should confirm that parseErrorCode returns the same text as before for known codes, and still returns empty for codes that map to empty text, since some callers skip the toast in that case.